In the pending requests card component, `transferState` casts its two `StateContainer` arguments into locals named `parentState2` and `childState2`. Those names only echo the parameters and make it hard to tell which object is being read and which is being written. I want readable names with no change in behavior.

`transferState` takes the parent and child `StateContainer`, casts both to `PendingTipState`, and copies `shouldShowAddMembershipQuestionsTip` and `shouldShowAddModeratorsTip` from parent to child. The casted locals carry a trailing "2", which says nothing except that they shadow-copy the parameters. When you read the assignments, it is easy to mix up the direction of the copy. I'm renaming them to `parentTipState` and `childTipState`. The names keep the parent/child meaning and say what type they hold.

I could instead cast inline on every access. That repeats the cast four times and reads worse, so typed locals with clear names are the better choice. The casts, the two copied fields and the copy direction all stay exactly as they are, so behavior does not change. No callers are affected because only local variables are renamed. Nothing new needs a test. Any existing test of state transfer on rebuild should still pass without changes.